The goods detail screen calls its fragment lifecycle hooks, tab layout, pull-to-refresh layout, list adapter, video player manager and our own helpers through short, unclear names that do not line up with those components' public APIs. The lifecycle overrides do not appear to reliably chain to the base class, and the screen is hard to read or maintain. Please bring this fragment onto the real public names so it builds against the actual libraries, pauses and releases video at the right points, and keeps its current tabs, refresh, header and price display.

Right now the fragment overrides methods named P, Q, W and Z, inflates through w(), selects tabs with tabLayout.l(tabLayout.g(index), true), reaches tab views through g(i).g, turns off load-more with refreshLayout.y(false), assigns the refresh listener straight into a field e0, and adds the header with imageAdapter.o(...). The adapter extends a base class whose name is unclear, overrides c(...), and sets a field b_3. None of this says what it does, and it does not match the public surface of the RecyclerView adapter library, the Material TabLayout, SmartRefreshLayout or the Fragment lifecycle. The sibling screens, such as the comment management, mine and home fragments, are moving to the same real names, so this one has to follow.

The lifecycle overrides are where behaviour is actually at stake. Q sets C = true and calls i.s.a.a.d(), and Z does the same with i.s.a.a.c(). Neither calls super; they only set what is probably the fragment's "super was called" flag by hand. I'm mapping these to onDestroy and onPause. Each calls super first, then GSYVideoManager.releaseAllVideos() in onDestroy and GSYVideoManager.onPause() in onPause. W becomes onResume, which only calls super, as it does today. P becomes onCreateView. It keeps the cached-root behaviour: when goodsBinding already exists, no inflation or request happens again.

For the widgets I'm using the library calls directly rather than keeping helpers around the old names. That means selectTab and getTabAt(...).view, setEnableLoadMore(false), setOnRefreshListener(...), addHeaderView(...), setHeaderWithEmptyEnable(true), getLayoutInflater(), and a convert override on a BaseQuickAdapter subclass. A setter is better than writing e0 directly, because the refresh layout may need to react when its listener is assigned. Our own helpers move the same way: StyledTextBuilder's commit/appendText become apply/text, and ToastUtil.show becomes showMessage. The call order and toast texts stay the same.

Other code has to agree with this. The click listener classes get names that say what they do: RefreshClickListener, LoginCheckClickListener, TabSwitchClickListener, RefreshLoadListener, GoodsInfoLoadCallback and so on. The header binding fields change too: infoLayout, extraLayout, detailLayout, topBar, and tabLayout in place of anchorTabLayout. Those classes and the binding class have to be renamed to match, and I still need to check that each listener ends up on the view it served before. The shareUrl field becomes marketPriceText, so every reader and writer of that field needs a look. I'm also dropping the onViewsBound() call that sat between wiring and the first request. I have to confirm that nothing overrides or relies on that hook before removing it.

The edge cases are unchanged but worth keeping in mind. getTabAt returns null if the layout has fewer than three top tabs, and the code assumes positions 0 to 2 exist. The anchor tab loop still gives each listener its own index. The price splitting still needs at least three characters. "128.50" splits into "128" and ".50", and a shorter string throws inside the try and shows the seckill, group-buy or points toast. The four requests still go out together and can complete in any order.

A test should check that pausing the fragment pauses video and destroying it releases all videos, with super called in each case. It should check that a second onCreateView returns the same root without new requests, and that clicking top tab index N selects tab N only when N differs from selectedTabIndex. It should also check that load-more is disabled, that the refresh listener fires on pull, that the header view sits in the adapter, and that the price "128.50" renders as a two-part styled span with a struck-through original price.